In the trade screens, the counter currency's decimal precision is fixed to whatever currency was set the first time it is read. When the user switches to another counter currency, amounts keep the old precision. Precision should always follow the counter currency currently selected.

At the moment BaseTradeViewModel declares counterDecimal with a lazy delegate. It calls currencyDecimal(mFlowCounterCurrencyValue) once, on first access, and caches the result for the life of the view model. The doc comment even says later changes to mFlowCounterCurrency do not update it. Since the counter currency can change after the first read, formatting and rounding that depend on counterDecimal go stale. This is worst if the first read happens before the currency is set at all, because then the value comes from an empty or default currency.

The simplest fix is a getter that recomputes on every access. I could also hold it in a flow mapped from mFlowCounterCurrency, but callers read it as a plain Int, so a getter keeps their code unchanged. currencyDecimal should be cheap, though I still need to check that it isn't expensive when called often. I'll update the doc comment to match. A test should set one counter currency, read counterDecimal, switch to a currency with different precision, and check that the new value is returned.